When a row has grown because its font got larger, for example through Larger Font, and the workbook is saved in the own format and opened again, the row keeps its height. It no longer follows its font. Making the font smaller again in the reopened file leaves the row tall, where before saving it would have shrunk back to the standard height. Saving and opening should not change how a row behaves. A row whose height came from its font should still follow the font afterwards. A row whose height was set by hand should stay fixed as it does today.

When the sheet is written, the code loops over every row. For any row whose getRowHeight(r, true) differs from the default row height, it writes an "H" line with the row and the height. When the file is read back, every "H" line calls setRowHeight(row, height, true). So each height that differs from the standard comes back marked as set by hand, even one that only grew to fit a larger font. A row that was set by hand probably stops adjusting to its font. That would explain why Smaller Font no longer shrinks the row in the reopened file.

My fix is to save whether the height was custom. I append sheet.isRowHeightCustom(r) as a fourth field on the "H" line and pass it as the third argument to setRowHeight on load. Files saved earlier have only three fields. For them I keep today's behaviour: when f.length is below 4, I treat the height as custom, which matches what those files meant when they were read. Otherwise I use Boolean.parseBoolean(f[3]).

I could leave font-grown rows out of the file and let the loader recompute their height from the cell fonts. But that depends on the load order and on recomputation I haven't checked. Storing the exact height with the flag brings the row back at the same height straight away. The format comment at the top of the class needs to say that "H" now carries the flag, and its example line should show the third value.

The test should make a cell's font larger a few times so that row 1 grows past its neighbour. It should then save to the own format and reopen the file, and check that the height is the same. Then it should make the font smaller the same number of times and wait until row 1 matches row 2's standard height again. A hand-set row should still come back fixed, which the existing tests probably already cover.